The SMS utility class writes its error messages as Chinese string literals at each place it throws the SMS-analysis exception: failed initialisation without a Context, a null or empty SMS list, and asking for statistics when statistics mode was never enabled. The messages should come from one shared definition so callers get consistent text they can rely on.

Today SMSUtils throws AnlysisSMSException in three places, each with its own inline message. getInstance throws when INSTANCE is null and no Context is given. The analysis method throws when the sms list is null or has size 0. getStatResult throws when cardList is null. The text lives only at these call sites, so anyone matching on it has to copy the literal, and any edit risks drift. I want each site to use a named message held on the exception class (FAILED_INIT, NULL_LIST, NOT_STAT_MODE). This keeps the one exception type the code already uses, rather than adding a subclass per case.

Only this file changes, so those three constants probably already exist on AnlysisSMSException. I still need to confirm they exist and carry the same wording as the current literals, since callers may compare message text. The conditions that trigger each throw stay as they are. A test should trigger each case and assert that the message equals the matching constant: getInstance(null) before any initialisation, a null and an empty list passed to the analysis method, and getStatResult without statistics mode.